The tree-expansion sync listeners call path-mapping helpers on a class with unreadable names (eEjK.wHZk and eEjK.sZNF). That makes expand/collapse mirroring between linked trees hard to read and maintain. They should call clearly named helpers, with expand/collapse mirroring behaving exactly as before.

TreeSyncListenerAlt mirrors expand and collapse events from a source tree onto a target tree. When linked is true it maps the event path with eEjK.wHZk, and otherwise with eEjK.sZNF. It expands or collapses the result only when the mapped path is non-null. The sibling TreeSyncListener has the same two call sites, so both classes need the same edit. I am pointing them at TreeExpansion.mapPath for the linked case and TreeExpansion.mapRow for the other. The names suggest a node-path mapping versus a row-position mapping, though I should confirm that against the helper bodies.

The ternary, the null guard and the choice of expandPath versus collapsePath all stay as they are, so only the callee names change. The helper class itself has to exist under the new names with identical signatures: event path, source, target, returning a TreePath. I still need to check for other callers of the old names. A test should confirm that expanding and collapsing a node in the source tree does the same in the target in both modes. It should also confirm that an unmatched path leaves the target unchanged.